The generated bean classes for the service and controller beans, such as SpotService_Bean, keep their dependency suppliers under numbered names like injectProviderSupplier1 or interceptorProviderSupplier3. Someone reading or debugging these classes cannot tell which supplier gives the validator, which gives the repository and which gives the interceptor without tracing constructor order. The create method also carries a redundant cast on the returned subclass instance. The goal is for each supplier to be named after what it provides, and for create to read plainly. Behaviour and constructor parameter order must not change.

Right now SpotService_Bean holds three final Supplier fields, each with a numbered name. The constructor assigns them in order. In create, the first supplier gives the InjectableReferenceProvider for the Validator, the second gives the one for SpotRepository, and the third gives the InjectableInterceptor. These are passed into SpotService_Subclass along with the CreationalContext. The numbers say nothing about the role, so anyone reading create has to map each index to its meaning by hand.

I am renaming the fields and the constructor parameters after what they supply: validatorSupplier, spotRepositorySupplier and interceptorSupplier. Keeping each parameter in the same position matters more than anything else here. Callers pass suppliers positionally, so the validator must stay first, the repository second and the interceptor third. A reordering would compile fine and then fail with a ClassCastException at creation time. That is why I am doing a pure rename and leaving the signature order alone.

I am also dropping the (SpotService) cast on the new SpotService_Subclass. The subclass presumably extends SpotService, so the cast adds nothing. The rest stays as is: the casts on the supplier results, the child CreationalContext handling, and the types set built through Class.forName with the context class loader.

The same renaming applies to the sibling beans. SkillService_Bean uses skillRepositorySupplier. SpotController_Bean uses spotServiceSupplier and interceptorSupplier. RotationService_Bean has nine suppliers, and the two interceptors there need distinct names, validationInterceptorSupplier and transactionInterceptorSupplier, because a single interceptorSupplier would be ambiguous. Its fields are declared out of order, so in that file I have to match each name to its constructor position carefully rather than to its declaration order. Any other generated beans still need a look for the same pattern.

A test should build each bean with distinguishable suppliers in constructor order. It should then check that create resolves the validator, the repository and the interceptor from the expected positions and returns a working subclass instance. That pins down that the renames did not swap any wiring.